The GPS source selection (phone, typed position and the other sources) is still represented by its own device-type enum, while the rest of the settings and sight screens are moving to a single shared mode type. The lambdas and panels that receive the selected source should work with that shared type so the values passed between screens match everywhere.

Cases 9 and 10 of LambdaWrapper.invoke cast their arguments to DeviceType. Case 9 passes the selected type to DeviceSettings.show. Case 10 draws the edit icon when the type is not TYPED and the screen is not editing, and otherwise draws the selection mark, which is marked when type and selectedType are the same instance. If callers start passing the shared Mode values, these casts fail at runtime, so the casts and the TYPED comparison move to Mode while the branching stays exactly as it is.

The same swap has to happen everywhere the source flows. That covers the NavigationScreenContent constructor and its ordinal switch map, the NavigationPanel clock-comparison checks for TYPED and PHONE, and the segmented row, which iterates Mode.ALL instead of the enum entries. ChartUtil's ShowSightResults, buildGpsResult, clockDiffPanel and sightPanel signatures change too. The remaining callers still need a look. The == comparisons require each Mode constant to be a single shared instance, and the ordinal switch and segment order depend on Mode.ALL keeping a stable order. A test should check that the edit icon appears only for a non-TYPED source outside editing, and that the selection mark follows the chosen mode.